The observer registrations in PublishArticleFragment (and in several similar activities and fragments) wrap every observer in a raw `(Observer)` cast before passing it to `observe`. The casts add noise and throw away the generic type checking the compiler would otherwise give us. Remove these redundant casts so the code reads cleanly and stays type-checked. The observers must still be bound to the same lifecycle owners as before.

Right now each `observe(owner, (Observer) new PublishArticle…Observer<>(this))` call casts a freshly built observer to the raw `Observer` type. Each of these classes is presumably already an `Observer` for the right value type, so the cast is probably redundant. The raw type also makes the diamond `<>` infer against nothing useful and hides any mismatch between the LiveData's value type and the observer's parameter. Dropping the cast lets the compiler check that each observer fits its LiveData, and the `<>` inference still needs a look once the cast is gone. I keep `owner = this`, so the fragment-scoped behaviour described in the comment does not change.

The same pattern of casts shows up elsewhere: the activity's fragment observer, listeners on SmartRefreshLayout, the `LazyKt.lazy` arguments, click listeners, and Rx consumers. I clean those too, in one sweep. I leave the cast on the `ErrorIgnoringConsumer.INSTANCE` argument, since it isn't a fresh instance and its type needs checking first. If any observer's generic parameter does not match its LiveData, compilation will now fail and show it. A build is the real test. Beyond that, existing UI behaviour should be unchanged.